The pairing result forms misbehave when a save fails partway or the form goes away mid-save. If player 2's Game fails after player 1's Game has been created, submitting again makes a second Game for player 1. A failure on player 1's side can still leave the pairing marked done. If the dialog is dismissed or the activity recreated while the save runs, the late answers reach a form that is no longer attached, and a recreated form loses its pairing. Retries should update the same Game, a pairing with a failed player should stay open, and an orphaned save should finish quietly.

Today each results form does its save as a chain of callbacks: player 1's Game is created or updated, then player 2's, then the pairing is linked and saved. The Game that comes back from player 1's first save is only put on the pairing at the end of a fully successful chain. So when player 2's save fails, the local pairing still has no player1Game, and the next submit creates a new one. The Kill Team doc comment says that player 2 is still attempted after player 1 fails, and that the pairing is then linked, marked done and saved. That probably means a player 1 failure can still close the pairing.

The fix I'm going for is to store the returned Game on p.player1Game as soon as its callback fires, whatever its error. A retry then updates that Game and doesn't create a second one. I also want the pairing not marked done when player 1's save failed, and I'll reword the doc comment to match. Dropping the half-made Game on failure would be the other choice. But deleting is one more network call that can fail too, and keeping the Game makes a retry idempotent.

The second problem is lifecycle. The forms take the sticky Pairing and Boolean with removeStickyEvent, so a view recreated after a configuration change finds null and throws on unboxing or on the label lookups. Reading them with getStickyEvent is enough, because every opening posts its own pair and that replaces the last one. The save callbacks also call getActivity() to show toasts and dismiss progress. Once the dialog is detached, that would crash. I'll return early with an isAdded() check in each UI-facing callback. The backend work before that point still runs, so the save itself finishes. I need to do this in ITCGameResults, KillTeamResultsFragment, InfinityResultsFragment, and probably the Warhammer form the tests drive. The other result forms still need a look for the same pattern.

The first test should pin down both failure paths on the Warhammer form. Round 1 gives player 2 a pre-made Game that anyone can read but no one can write. Its update then fails with "Object not found.", and I submit twice. After that there must be exactly one Game for player 1. Round 2 changes player 1's playerId after the form has loaded, which makes the record update fail with "Player not found". That happens once while the Game is new and once while it is being updated, and isDone must stay false both times. Then I restore the id, and the next submit succeeds with "Submission successful!". A small helper fills in the form, enters both PINs and waits for the exact error toast. It also checks that the form is still added and resets the toast between tries.

The second test submits on a form and dismisses it with dismissAllowingStateLoss right after the PINs. It waits for the pairing to become done, then lets a further second pass, so any late callback that still touched the activity would fail the run. That covers the guard, and it also shows that the save isn't cancelled along with the form.